The shared loading composable is out of step with the rest of the UI code. Screens such as the history, map and information-timer screens call it with a lowercase name and a named `loadingUiModel` argument, but it still uses its old name and an old parameter name, and it refers to helpers and typography in older forms. Bring it in line so every screen that shows the loading, cancel and error overlay builds against it and shows the same overlay as today.

Right now the composable takes a `DialogAction` named `uiModel` and switches on it. The message-and-button branch adds 64dp of top padding through `conditional(uiModel.isDismissable(), ...)`, uses `AppTypography.Regular16()` for the text style, and the `ShowDialog` branch passes `uiModel.dialogUiModel` to `commonAlertDialog`. Callers now use `composeLoading(loadingUiModel = ...)` and the lowercase `commonAlertDialog`. They read typography as properties such as `medium16` and `regular12`, and they import `thenIf` from `app.uicommon.ext`. So the old function name, the parameter name and several references here no longer match.

I will rename the function to `composeLoading` to match `commonAlertDialog`. I will rename the parameter to `loadingUiModel` and not touch the callers, since they already use that name and it says what the value is. `conditional` becomes `thenIf` from the same extension package. The dismissable check becomes the property `isDismissable`; I still need to check in `DialogAction` that it is a property now. The style becomes `AppTypography.regular16`. `HomeNavigator` now comes from the `navigation` package. I should check whether this file still uses it at all, or whether the import could just go.

Behaviour has to stay the same. The extra top padding should apply only when the flag is set. Any `DialogAction` value with no branch in the `when` should still draw nothing. The message and button text should still resolve through `getString(context)`. A test or preview should cover each branch, and check the padding both with and without the dismissable flag. The callers should compile against the new signature.